The push list has paging problems. A pull-down clears the list, but the screen keeps showing the old rows until a response arrives. If a pull-up request fails, the page counter has already moved forward, so the next pull-up skips a page. A response from before a pull-down can still come back late and be added on top of the fresh page 1. The list should stay consistent with what the server actually returned.

Right now a pull-down sets `page` to 1, clears `pushList` and calls `fetchData`. The adapter is never told about the clear, so the view goes on showing stale rows backed by an empty list. That is also a mismatch between the list and what the adapter last reported. A pull-up bumps `page` before the request, and `onFailure` only calls super, so one network error permanently skips a page. Nothing tells a stale request apart from the current one either. An older pull-up response landing after a pull-down gets appended to the new page-1 data. I'll call `notifyDataSetChanged` right after the clear. I'll give `onFailure` a decrement of `page`. I'll add a `refreshCount` that each pull-down increments; `fetchData` captures it in a final local, and callbacks from an earlier generation are ignored.

The failure decrement also needs that guard. A failure from before the reset must not pull the new `page` of 1 down to 0. After a pull-down the counter is back at 1, and a failed pull-down request also decrements, which probably lands `page` at 0. That edge needs a look, since the next pull-up would then request page 1 again. The same fixes go into `MyRecommendFragment`: the notify after each clear, and a `page--` in `onFailure`. Tests should check that a late response after a refresh is dropped, that a failed pull-up lets the retry ask for the same page, and that the adapter is notified on clear.